Publishing a scheme fails when the user has not attached a photo or has not picked a project. Building the message crashes instead of producing a message. A scheme should be publishable without either one. The photo should be included only if one was chosen, and the project id only if a project was chosen. The approvers and the executor should still be added as before. Users should not be forced to fill optional fields just to avoid a crash.

Right now `buildMessage` always builds a `Media` from `photoPath`. It calls `new File(photoPath)`, which throws a NullPointerException when no photo was selected. It also always calls `project.getId()`, which fails the same way when `project` is null. So the message can only be built if both fields are set, even though the base message and the approver/executor handling don't depend on them.

The least invasive fix is to guard each piece where it's used. The photo `Media` is created and inserted at index 0 only when `photoPath` is non-null. The `Contract` is still created and serialized into `msgJson` either way, and `setProjectId` is called only when `project` is non-null. I'd rather keep an empty contract than skip `msgJson` entirely, because whatever consumes it probably expects the field. The medias list is still created when it is missing, so a message with no photo gets an empty list rather than null. That seems harmless, though it's worth checking how consumers treat an empty medias list. I'll update the Javadoc to say the photo and project id are added only when set. I won't touch the redundant duplicate `setType`/`setFileId` calls.

Tests should build a message with a null photo and a null project and check that no exception is thrown. They should check that the base message's own medias are unchanged, that `msgJson` holds a contract without a project id, and that approvers are still appended. Tests should also confirm that with both fields set, the photo sits at index 0 and the project id is present.